The boolean `soundOn` in GameUi has nothing to do with audio. It gates whether the hero reads live player input during doors, cutscenes and scripted sequences. The name misleads anyone reading or testing the hero's input handling and cutscene logic, so it should be renamed to say what it actually controls.

In GameUi the public flag `soundOn` starts true and is set back to true when a level resets. In GameSprite, the hero's update reads `GameCanvas.keysDown` only while the flag is set, and the comment there already says "live input is read only while" it holds. Doors clear the flag in phase 1 and restore it in phase 2. Another sequence clears it together with `enemiesPaused`. A script command sets it from mode 0 or 1. The flag also gates the landing dust effect and the horizontal braking when not grounded. Nothing in these spots touches audio. The name is simply wrong, and `inputEnabled` describes the flag accurately.

I am doing a straight rename with no change in behaviour, so the initial value and the reset value both stay true. The public field is also used by Command, GameSprite, EventTest and PlayTest, and all of them need the new name. I should search the whole project for any other `soundOn` readers, especially real sound code that might have relied on it by accident. For tests, the existing EventTest and PlayTest checks that wait for input to come back after the door and script sequences should keep passing under the new name.